The provider panels each name the same callbacks differently. The dismiss callback is onDismissRequest, onClose, dismiss, onCancel or onCancelClicked, and the submit callback is onSubmitRequest, onSelect, submit or onSubmitClicked. isPresented is a function on some states and a property elsewhere. Each new provider then means relearning the API. I want one consistent naming convention for every provider.

Each provider modifier, including this channel-view-options one, already works the same way. It collects isPresented with an initial false, shows a Dialog whose onDismissRequest does nothing, and launches emits of Result.Cancel or Result.Submit on the result flow from a remembered coroutine scope. Only the names differ. Here the panel takes onDismissRequest, dialogTitle, channelInfo and onSubmitRequest, and isPresented is called as a function. I am settling on onClickDismiss and onSubmit for the callbacks and matching title and channel to the state's own property names, which the map picker already uses. onDismissRequest is a bad fit for the panel because it clashes in meaning with Dialog's own onDismissRequest, which is deliberately a no-op.

Turning isPresented from a function into a property means every state class and every call site changes together. The channel view options panel signature also has to be renamed, or this stops compiling. Behaviour does not change. Cancel and Submit still emit the same results. A compile check plus a quick test that the panel callbacks emit the expected Result values would pin this down.